Leaving the services list, the booking screen or My Appointments while its request is still loading leaves its "loading" dialog behind. The background task is never stopped, and the dialog can stay attached to a window that no longer exists. When the request finishes late, it still does its work against a dead screen. About Us already handles this: its loading dialog closes when the user leaves, and nothing shows afterwards. These three screens should do the same. Their dialog should close on exit, and no late result should reach the user. The tests should cover each screen.

Today Select_ServiceActivity starts its GetServices task from onCreate and keeps it only in a local variable. BookAppointmentActivity starts BookAppoinmentData from the book button's onClick without keeping a reference. AppoinmentActivity starts GetAppoinment in onCreate the same way. None of them overrides onDestroy. Each task shows pdLoading, so when the activity is destroyed mid-request the dialog stays up and the task runs on. Its post-execute work then runs against a destroyed activity and may show more UI. About Us already meets the expectation, and its test in HomeMenuTest pins that down.

The fix is to keep each task in a field and override onDestroy to call cancel(false) and dismiss pdLoading. Using cancel(false) instead of interrupting keeps the SOAP call from being cut off mid-socket, and a cancelled AsyncTask skips onPostExecute, so no late result reaches the screen. The comments say a new screen reloads the data, so nothing has to be kept. Services and appointments always create their task in onCreate, so their onDestroy can use it directly. The booking task exists only after the button is pressed, so BookAppointmentActivity must null-check it. Leaving without ever booking must not crash.

For tests, the HomeMenuTest body for About Us is exactly what I need for every screen. I'll move it into a shared static helper, leaveWhileLoading, taking the activity class and an optional button id, with 0 meaning the request starts on create. AppointmentsTest can then use it, and HomeMenuTest calls BookingTest.leaveWhileLoading. The helper first blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the request is still pending. It then builds and sets up the activity, clicks the button if one is given, grabs the latest dialog and asserts it is showing. It then pauses, stops and destroys the activity, and finally releases the latch.

The helper then asserts the dialog is no longer showing. After that it queues a marker on the serial executor and waits for it, so the cancelled task has finished. It then idles the main looper and asserts that the latest dialog is still the same loading dialog. That last check is what proves nothing from the late result popped up. The new tests cover services and booking (through R.id.btnBookAppoinment) in BookingTest, and My Appointments in AppointmentsTest, each with a logged-in user.